In the HK stock buy page's handling of response 7763, the parsed reply is held in a variable called packet2. That name says nothing about what the packet is. It should be named for what it holds, an entrust eligibility reply, so the code reads clearly for the next maintainer. Behaviour must not change.

In handleResponseData, case 7763 first checks TradeAccountUtils.isFirstAccountType(). If that is true, it builds an EntrustEligibilityRequest from event.getMessageBody(), passes it to getDelistInfo and then to processEnableAmountResults, and sets result to true. For other account types the whole message goes to super.handleResponseData. The local is called packet2, which is unclear: it suggests there is a second packet somewhere, but nothing here shows one. The object is the eligibility reply that carries both delisting info and the enable-amount data.

I rename it to eligibilityReply and update both uses. I keep the order of the two calls, delisting info first, because the existing comment says that order matters. I leave the else branch and the account-type check alone. The rename is local to this method, so no other code in this file should depend on the name, and no other files change. No new test is needed. Existing coverage of the 7763 path for the first account type should still pass unchanged.